The barcode node writes its ESC/POS group-separator commands with a bare hex literal, 0x1D, for the HRI position, height, width and print commands. This is hard to read and out of step with the shared constants in EscPosConst. The command bytes should use the named constant so the intent is obvious, without changing what gets sent to the printer.

In BarCodeNode.writeTo, four esc.write calls start with 0x1D, which is the GS prefix byte. They set the HRI position, then height ('h'), width ('w'), and finally send 'k' with the symbology m and the data length. The magic number hides that these are GS-prefixed commands. The code already refers to EscPosConst for Justification, so that class is the natural home for a GS constant; it probably needs a look to check whether one already exists or has to be added. I'll swap the literal for EscPosConst.GS in all four places. QrCodeNode has the same literal in its '(' 'k' write, so I'll change that one too for consistency.

The constant has to have value 0x1D and be an int, so the write overloads get the same argument types. Otherwise, nothing changes. A test that captures the output bytes for a barcode node should show them identical to the current output, with GS 'H', 'h', 'w', 'k' in that order.